The Realm model classes implement accessor interfaces with unclear short names, such as `cx`, and none of them declares a primary key. Upserts and lookups by id therefore can't work, and duplicate rows can build up. Each model should declare its identifying field as the key.

RealmSurveyQuestion currently extends RealmObject and implements an interface imported as io.realm.cx. That name says nothing about what it is. Realm's annotation processor generates a proxy interface per model class, named after the class, so I'll implement RealmSurveyQuestionRealmProxyInterface instead. The sibling models get the same treatment: RealmUser, RealmAddress, RealmStringPair, RealmFavoriteOrder and the rest. I also mark an identifying field with @PrimaryKey. For survey questions that is upf, the String field next to dataType and before updatable.

With a key in place, Realm can use copyToRealmOrUpdate, and re-saving the same question replaces the existing row instead of adding another. A null or repeated upf becomes a problem, so the code that builds these objects probably needs a look to confirm upf is always set and unique. Adding a primary key changes the schema, so existing stored data likely needs a migration or a schema version bump. A test should save two questions with the same upf and expect a single row holding the later values.